The close-button listener in RedPacketActivityDialog keeps its two fields under the names `this$0` and `val$popUpInfo`. These names make it hard to see what the listener holds and when it dismisses the dialog. Please give them clear, descriptive names so the handler is easy to maintain. The click behaviour must not change: dismiss and notify only when the dialog still has a window.

CloseClickListener holds two final fields. One is the owning RedPacketActivityDialog, stored as `this$0`. The other is the RedPacketPopUpInfo captured when the listener was built, stored as `val$popUpInfo`. The constructor sets both fields. On click, the handler first goes through the PatchProxy check. If no patch is supported, it looks at `isInviteFriend()`, which has an empty branch. Then it checks the dialog's window. If the window is null, it does nothing. Otherwise it calls dismiss and `PolarisDialogManager.inst().onDialogClose(true, true)`. The only problem is readability. Since this is a named static class with an explicit constructor, those dollar-style names add nothing. I'll rename them to `dialog` and `popUpInfo`.

This stays a pure rename. The constructor signature, the PatchProxy index 715, the empty invite-friend branch, and the null-window check all remain as they are. That way patch dispatch and click behaviour don't move. I'm not going to merge the empty branch or flip the inverted if/else in this change, because that would mix a behaviour-adjacent edit into a rename. The fields are package-visible, so other code in the package may read them by their old names. I still need to search for any remaining references to `this$0` or `val$popUpInfo` on this listener. A test should pin down two things. A click with a windowed dialog dismisses it and reports the close exactly once. A click with a null window does neither.